The login flow and the screens around it pass data to each other through intent extras and activity request and result codes written as bare literals: strings such as "answers", "session-id", "username.email", "session.token" and "error-message", request code 1 and result code 2. Every sender and receiver repeats its own copy. One typo or one changed value on either side silently breaks a handoff. A missing extra simply comes back null, and a wrong code makes a result get ignored. I want each of these keys and codes defined once and used by every place that sends or reads it, while behaviour stays exactly as it is today.

Right now LoginActivity reads the answer list and the session token in onCreate with literal keys. It pulls the answers out as a plain Parcelable and then casts them to AnswerList. When the user has to pay, onPaymentRequired puts the user, answers and token on an intent for PaymentsActivity, again under literal keys. onActivityResult only acts on request code 1. onLoginActivityResult treats result code 2 as the web view's error and reads the "error-message" int, falling back to -1. OAuth2 and TwitterLogin start the web view with request code 1 and a literal "url" key. WebViewActivity, MainActivity and SessionManager each write their own copies of the same strings. Nothing ties a sender to its receiver, which is the real problem.

The fix is to give each key a single named constant, owned by the class it belongs to. The answers key and the incoming session-id key go on QuestionsActivity. The user and token keys go on SessionManager, which already defines USER and TOKEN. The error message key comes from the shared activity base. The login request code goes on Util, and the web view result extras go on LoginManager and TwitterLogin. One big constants class would be the other obvious choice, but it would pull unrelated screens together, and keeping each key next to its owner is easier to read. Since getParcelableExtra infers its return type, the answers can be assigned straight to the field, so the Parcelable import and the explicit cast can go. A wrong type still throws ClassCastException and a missing extra still gives null, so the existing comment stays accurate.

The main edge case is that every constant must keep the exact value of the literal it replaces. Any sender I don't convert still has to line up with its receiver. The outgoing token key is still not the incoming session-id key, so that comment now names the constant instead of the string. I also need to check the error path. WebViewActivity sends Util.PLAN_CANCELED_RESULT on error, while LoginActivity is switching from case 2 to RESULT_ERROR. Both of those must equal whatever the web view actually sends, or errors will stop showing. OAuth2 and TwitterLogin must start the web view with the same request code that LoginActivity checks.

For tests, I want a round trip of each extra from sender to receiver: answers and token into LoginActivity, and user, answers and token into PaymentsActivity. onActivityResult should route only the login request code. The error result should show the web view error title with the message id, and with -1 when the extra is missing. A cancel should do nothing.